The captcha's memory of players does not hold up across reconnects and days. In daily mode, a player who passes once is never asked again for as long as the server runs, when they should be asked once per calendar day. The wrong-answer ladder (1/4 up to the final warning) and the first-join pending state should follow the same person after they are kicked and rejoin. Clicking an empty slot, or a slot whose item has no display name, should be ignored quietly rather than throwing an error. A player kicked for too many connections from one IP should not then be processed as if they had joined.

Right now passedToday is a list of Player objects. It is filled only by a green click in OnInventoryClick and nothing ever clears it. So in daily mode, once someone passes, every later join takes the early return for the rest of the server's uptime, and the "daily" part never happens. kick1 to kick4 and firstJoinPending are also lists of Player. Each wrong answer kicks the player, so the next check always runs against a fresh Player instance from a new login. Whether contains still matches depends on how the server implements Player equality. I don't want the four-step ladder or the first-join retry to rest on that.

For the daily mode I'll key passedToday by UUID and store the LocalDate of the green click. Joining in daily mode then compares LocalDate.now() with the stored value. If there is no entry, get returns null and the comparison is false, so a player who has never passed gets the captcha, which is what I want. I considered a scheduled task that clears the list at midnight. I'm rejecting it because it adds a timer and a question of which clock counts as midnight. Comparing dates at join time needs no timer and keeps one entry per player. One consequence: someone still online when the date changes is not asked until their next join. That fits a captcha that is only shown on join. LocalDate.now() uses the system default zone, which is fine for a single server.

kick1 through kick4 and firstJoinPending become lists of UUID, and every contains, add and remove changes to p.getUniqueId(). The checks still run from kick1 upward and each one returns, so one wrong click still moves a player exactly one step. kick5 and the per-session lists such as captchaOpen, completedCaptcha and justjoined stay as Player. They describe a single online session and are cleared or refilled around it. Other handlers that touch kick1 to kick4, firstJoinPending or passedToday, if there are any, need a look so they pass UUIDs too.

In the join handler, the too-many-per-IP branch kicks the player and then carries on. The justleft tempban check, the first-join captcha and the daily captcha can all run for someone who has just been kicked, including scheduling a delayed captcha for them. A return right after kickPlayer ends the join handling there. I'm not changing the comparison itself.

In the click handler, event.getCurrentItem() can be null when an empty slot or a spot outside the window is clicked. An item can also have meta but no display name, and then getDisplayName followed by equalsIgnoreCase can throw. The click is already cancelled before this check, so guarding for null, meta and a display name just makes those clicks do nothing else. That is the behaviour wanted.

A test should pin down the once-a-day behaviour. After a green click in daily mode, a rejoin opens no window. After moving each stored pass back one day, a rejoin opens the captcha again. That needs a way to reach passedToday and shift its dates, which only works if the field keeps that name and holds dates per player. Other tests worth having cover the ladder advancing across rejoins, a click on an empty slot raising no error, and an over-limit IP join getting no captcha scheduled.